Null checks in the UI classes call helpers with unclear names. PermissionFragment uses xf.k_2.f, .e and .c, and some other screens use a different class, app.collections.k_2, for what looks like the same job. A reader cannot tell which call checks a parameter, which checks a returned value and which only asserts non-null, and the two helper classes may not behave the same. I want every one of these call sites to use the standard Kotlin runtime null-check helpers, with clear names, keeping the same argument-name strings.

In PermissionFragment.V the code checks that the inflater is non-null with xf.k_2.f(inflater, "inflater"). After building sa_2 it checks the root with xf.k_2.e(root, "binding.root"), and the factory with xf.k_2.f(factory, "factory"). Before wiring the click listener on the nested allow button it asserts binding2 with xf.k_2.c. The string arguments show the roles. The f calls name parameters, the e calls name expressions whose value is being checked, and c takes no message. So f probably maps to checkNotNullParameter, e to checkNotNullExpressionValue, and c to a plain checkNotNull.

I am switching to kotlin.jvm.internal.Intrinsics rather than renaming or wrapping xf.k_2. Other classes such as RatingBottomSheet, ScanGuidelineDialog and RatingChangeListener reach the same kind of helper through app.collections.k_2, so a local wrapper would just become a third spelling. Using Intrinsics gives every screen the same import and names anyone can look up. I keep every message string exactly as it is, including "binding.root" and "factory", so error text stays the same. I still need to confirm that the exception types thrown by Intrinsics match what xf.k_2 threw, and that the Kotlin runtime is on the classpath for these classes. Afterwards I also want to check whether anything still calls xf.k_2 or app.collections.k_2, or whether they can go.

Only the check calls change. The view lookups, the order of the required-view checks and the launcher setup stay as they are. A test should inflate the fragment and confirm that V returns the root and that the allow button gets its listener. It should also confirm that a null inflater throws an error that names "inflater".